The presenter that builds the per-day calendar list for a selected user uses local names that are hard to follow. The filtered list is called listCaledandarBU, which is misspelled and uses an unclear "BU" suffix. The per-day group is calendarByBU. The "dd/MM" string is called dateNow even though it is not today's date. The display title is called dateEntity even though it is a plain string. Anyone reading or changing the grouping logic has to work out what each one holds. The names should describe their contents, and the list the screen receives must stay exactly the same.

In the success callback of getListCalendarByBoss, the code keeps only the entries whose userID matches. It then walks them and records one startDate per distinct "dd/MM/yyyy" day. For each recorded date it filters the entries that fall on that day and sorts them by startTime when there is more than one. It works out the day of week and formats a "dd/MM" string. These two fill the date_time_display_calendar template, using the sunday string or day_of_week plus the number. The result goes through Html.fromHtml and is wrapped with the raw date and the day's entries in a CalendarByUserIDEntity. The logic is fine to read, but the names get in the way. dateNow suggests the current date, and dateEntity suggests a model object rather than a title string.

I am renaming, not restructuring. The obvious rewrite would be a groupBy on the formatted day in place of the manual listDateStart scan. But that changes how null start dates are handled. That deserves its own change and its own review. Here I want zero behavioral difference, so only identifiers move. The names are userCalendars for the user-filtered list, dayCalendars for one day's entries, dayMonth for the "dd/MM" string, and dateTitle for the formatted header. I keep listDateStart and list as they are, since they are already understandable.

The edge cases stay exactly as they are now. The filter result is still cast with as ArrayList<ListCalendarEntity>, and the day-of-week number is still appended directly. Entries with a null startDate are still skipped when collecting days and never match a day. Whether the cast on a possibly null filter result holds up when the response has no pageData still needs a separate look. I leave it untouched. All renamed variables are local to the callback, so nothing elsewhere in the class or project refers to them, and no other file needs to change.

Because this is a rename, the check is that output is identical. A test should feed a response with several users and multiple entries on the same day in unsorted startTime order, plus a Sunday entry. It should then assert the resulting CalendarByUserIDEntity list. The test checks one item per distinct day in first-seen order, entries sorted by startTime, and the same title strings as before, including the sunday label.